Liking a profile through the likes repository currently demands an event source identifier, even though the network layer treats it as optional and skipping a profile already does. Callers without a source should be able to leave it out, so no placeholder value reaches the API.

The repository's like method, the one taking recommender, notificationLimit, notificationId, eventSourceIdentifier, commonalities, presetId and isSuperLike, declares eventSourceIdentifier as a non-null String. LikesDataSource.likeProfile already takes it as String? with a default of null, and ProfileRepositoryImpl.skipProfile takes it as String?. Because of this mismatch, a caller with no source probably has to invent something like an empty string, which is then forwarded to the server as a real value instead of being left out. Making the repository parameter String? and passing it straight through fixes this. Existing callers that pass a String still compile. I do not want to coerce null into an empty string, because that keeps the same problem.

Since this is an override, the LikesRepository contract in corecontracts needs the same nullable type, and implementations and fakes have to follow. The recommender parameter on the data source is becoming non-null String, which the repository already supplies. I'm also importing map and mapError from corecontracts.error, since the result chain in this file probably relies on those top-level extensions.

A test should pin two things: a null eventSourceIdentifier reaches the data source as null, and a non-null value is forwarded unchanged.